In the split-pane layout, the divider between the heritage tree and the detail area can't be moved. Every repaint snaps it back to 30% of the width, so any drag is undone almost at once. The split should open at 30% as it does now, and after that it should stay wherever the user drags it. A test should guard this behaviour.

The globalPanel inside SplitPaneTopManager overrides paint. Whenever jSplitPane1 exists, it calls setDividerLocation(.3) before painting. That was probably meant as a way to set the initial proportion once the component has a real size, because a proportional location is meaningless before layout. Since it runs on every paint, it also throws away each user move. I'll keep placing the divider inside paint, since that is where the width is known, and make it happen only once: a private boolean flag in the anonymous panel is set after the first placement. The other option, setting the location once at construction, would act before the split has a width. A component listener would work too, but it is heavier than this.

The test should check two things. After show, the location should equal (width minus divider size) times .3, truncated to an int, which is what JSplitPane computes for a proportional location. Then, on the EDT, it sets the location to 500, forces a paint of the view container into an offscreen BufferedImage, and asserts that the location is still 500. Before the fix, that paint would reset the divider.